The Unity interstitial holder keeps its own names for state the shared ad base class already tracks: the interval between shows, the base interval, the last show time, a busy flag, and the load-attempt count. As a result, the Unity and AdMob managers drift apart and cannot be handled the same way. Both managers should track cooldown, last-show time, loading state and retry count as one shared state, with the same behaviour.

Right now UnityInterstitialAd keeps its own fields: showInterval, baseInterval, lastShowTime, showing and loadAttempts. UnityShowListener stamps lastShowTime on click, start and completion, and on completion adds 60000 to showInterval. UnityLoadListener resets loadAttempts on a success for the configured placement. On a failure it stops retrying once the count is above 10 for that placement. The base holder now declares baseCooldown, cooldown, timestamp, loading and retryCount, and the AdMob manager already uses those names. Renaming in the Unity class is cheaper than keeping parallel fields that nothing else reads.

I map the fields one to one: showInterval becomes cooldown, baseInterval becomes baseCooldown, lastShowTime becomes timestamp, loadAttempts becomes retryCount. The clear of showing in applyConfig becomes a clear of loading. The base getState reads loading, so applyConfig now resets what other callers see through it, and those callers probably need a look. The behaviour otherwise stays the same: the showImmediately zero timestamp, the throttled show that still returns true, and counting the attempt before UnityAds.load. Both listeners must switch names along with the class.

Tests should pin down a few things. With showImmediately set, the first show passes the cooldown check; without it, the first show is throttled. A completed show adds 60000 to cooldown, and applyConfig restores the configured interval. retryCount resets and retrying stops only after more than 10 failed attempts on the configured placement.